In the favorites picker opened from the launch pad's menu, touching a contact row toggles the selection and saving does pin or unpin the contact. The tick on the row, however, does not show it: the checkbox is not ticked after a touch, and when the screen is reopened the already-pinned contacts are not ticked either. Users cannot see which contacts they have chosen. Each contact row should show its tick, the tick should follow the row's selection as it is touched, and pinned contacts should appear ticked when the screen opens.

Today `WizardFavoritesListScreen` binds each contact row through `ContactListTreeHelper.bindContactRow` with the checked argument fixed to `false` and the flags set to 5. The list runs in `CHOICE_MODE_MULTIPLE`, and the row's checkbox is not clickable, so a touch reaches the row and the ListView toggles its own checked state. That state is what drives saving, so pinning works. Nothing carries it back to the visible checkbox, though. The tick stays unticked, and with these flags it is probably not shown at all. On reopening, positions 1 to `checkedCount` are checked in the list, but the rows were still bound unticked.

I plan to fix this in two places. When binding, I pass `getListView().isItemChecked(position)` as the checked value. That also covers recycled views and rows scrolled back into sight, since each rebind reads the current state. I add a flag bit, 256, to the existing 5. I still need to confirm in `bindContactRow` that this bit is the one that makes the checkbox visible. The touched row will not necessarily be rebound right away, so I override `onListItemClick` to set the holder's checkbox from `l.isItemChecked(position)` after the list has toggled it. I guard against a null holder, because the header row has none. For the override to be called, the adapter has to go through `setListAdapter`. Calling `getListView().setAdapter` directly probably skips the activity's click wiring, so I switch to `setListAdapter`. I prefer this to calling `notifyDataSetChanged` on every touch, which would rebind the whole list just to change one tick.

The test in `FavoritesTest` has to check the tick itself, not just `isItemChecked`. The old assertion passed even while the UI was wrong. I add a small helper that finds the row's `CompoundButton` descendant, asserts that it is shown, and returns whether it is checked. It then asserts four things. After bob is touched, his tick is on and Carol's is off. After reopening, bob is both item-checked and ticked. After untouching bob, his tick is off again before the save. Requiring `isShown()` inside the helper means a checkbox that is ticked but hidden fails the test.

Edge cases: the favorites header at position 0 has no checkbox, and the null-holder guard covers it. The existing ordering assumption, where positions 1 to `checkedCount` are pinned contacts, stays as it is.